The fleet dashboard's tracking/signal widget is built from a task class with an unclear, meaningless name, which makes the dashboard hard to read and maintain. The widget task should have a name that says it reports tracking health, used consistently wherever dashboards create or store it.

Today FleetDashboardFragment imports QuaveRiaWidgetTask and assigns a new instance to signalTask, passing the activity, the "fleet" type, the presenter's date and span, and itself as the callback. The signalTask field is declared in DashboardFragment with that same type, so the name spreads across every dashboard. What the class does is unclear from its name, but the field name and its place among the widgets suggest it is the signal or tracking-health widget. Renaming the class to TrackingHealthWidgetTask makes the intent readable.

This is a rename, not a behaviour change. The constructor arguments stay the same, and I keep the field name signalTask so subclasses that cancel or reassign it keep compiling. DashboardFragment's import and field type have to change together with this fragment. Any other references to the old class name probably need updating too, and I still need to check for them. A build is the main check. A smoke test that the fleet dashboard still loads the widget would pin down that nothing else shifted.